The user-deletion callable in app.channel2 is hard to read and maintain. It calls short, unclear names for the statement, transaction and unit value. It should use the descriptive Room and SQLite API names, as its sibling DAO classes are being moved to, while behaving exactly the same.

Right now DeleteUserByIdCallable acquires a prepared statement from the DAO's delete statement holder and binds the user id at position 1. It then opens a transaction on the database, executes the delete, and marks the transaction successful. It returns a shared unit value. In finally it ends the transaction and hands the statement back. Every step goes through terse names like a, H, f, u, p, m and c, whose meaning is unclear at a glance. The comments have to explain what p and m do. The only real need is readability, so I am keeping the call order exactly as it is: bind, then begin, execute, mark successful, and in finally end, then release.

I map each call to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes Unit.INSTANCE, and I import SupportSQLiteStatement and kotlin.Unit. This has to stay in step with UserDaoImpl, whose database field becomes RoomDatabase-typed. The delete statement class probably needs its acquire/release names confirmed as well. A test should check two things: a successful delete commits, and a throwing delete ends the transaction without committing and still releases the statement.